The home screen's footer ad (position 8) has no test coverage, so a regression in any feed-ad kind there could slip through unnoticed. The existing footer checks on tool pages are also too weak. They only confirm that something was put into the footer, not that an actual ad view appeared. I want the home footer checked for every ad kind. I want all footer checks to wait until a real ad view is present, not just an empty wrapper.

Today the footer assertions wait on `footer.getChildCount() > 0`. The footer apparently holds a touch container for the ad, and the ad's own view goes inside that container. If that reading is right, the container alone satisfies the current wait even when the ad never renders, so the check proves very little. The fix is to look one level deeper: the first child of the footer must itself be a ViewGroup with at least one child. I'll put that check in a small static helper, `adShownIn`, so the existing footer waits and the new test share it instead of repeating the nested check. The cast assumes the footer's first child is always a ViewGroup. If that ever stops being true, the test will fail loudly, which is acceptable.

For the home screen, I'll loop over `KINDS` and set `moyu.ad.8` to each kind before building a fresh `MainAc`. I'll launch it with the entrance JSON from `TestSupport.entranceJson()`, matching how the activity is normally started. Then I wait until an ad shows in `footerContainer`. Building a new activity per kind keeps each iteration independent.

Because the test sets a new system property, the `@After` cleanup must also clear position 8 alongside 1, 4 and 9. Otherwise the last kind would leak into later tests. Beyond that cleanup, the test only needs to establish that, for every kind, a real ad view ends up inside the home footer's container.